The dialog and bottom-sheet helpers in the recycler UI package cannot be read or maintained. They call lifecycle, dialog and bottom-sheet behaviour members through short, unclear names such as `a`, `d`, `R()`, `d0`, `w0` and `I0`. The binding parameter is typed as `a3.a_2`, and the sheet container id comes from `f_2.e`. Nobody can tell what these calls do, and the code likely does not build cleanly against the public AndroidX and Material libraries. The helpers should behave exactly as they do now but use the standard library APIs, so the code is clear and builds without special shims.

Right now `dismissOnDestroy` and `dismissOnStop` register a `DefaultLifecycleObserver` through `lifecycle.a(...)`. In `onDestroy` or `onStop` they dismiss the dialog and then unregister themselves via `lifecycle.d(this)`. Both return the dialog so callers can chain calls. `setupBottomSheetDialogUI` takes a binding typed `a_2` and passes its `root` along. `setupBottomSheetView` adds a global layout listener to the fragment's view. On each layout pass it fetches the dialog through `R()`, looks up a `FrameLayout` by `f_2.e`, and calls `d0`, `w0(expanded)` and `I0(STATE_EXPANDED)` on the sheet's `BottomSheetBehavior`.

The trouble is the names. From the context I can read what they must mean. `a` and `d` are `addObserver` and `removeObserver`. `R()` is the fragment's `getDialog()`. `f_2.e` is Material's `design_bottom_sheet` id. The binding type is `ViewBinding`. On the behaviour, the calls are `disableShapeAnimations`, `setSkipCollapsed(expanded)` and `setState`. I want the real API names in place, with no behaviour change.

I could keep small alias types or wrappers under the old names, but that keeps an indirection nobody understands. Using `androidx.viewbinding.ViewBinding` and the real member names directly is clearer. For the sheet id I write `com.google.android.material.R.id.design_bottom_sheet` in full. The fragment previously had a call named `R()`, so the full name probably avoids any confusion with another `R` in scope.

The same renaming has to happen elsewhere, or the types won't line up. The generated-style binding classes, such as `ArViewerBinding`, `ErrorToolbarBinding` and `FormBinding`, must implement `ViewBinding` and use `ViewBindings.findChildViewById` instead of `a3.b_2.a`. Otherwise they can no longer be passed to `setupBottomSheetDialogUI`. `ExpandedBottomSheetDialog` needs the Material `R.id.design_bottom_sheet` and `setSkipCollapsed`/`setState` too. Other callers of `a3` or `f_2` still need a look.

The edge cases stay as they are. `getDialog()` can return null, and the safe call plus the `bottomSheet != null` check keep that a no-op. When the fragment view is null, nothing is registered.

A test should pin down three things. First, each lifecycle helper dismisses the dialog and removes its observer after the matching event. Second, after a layout pass the behaviour has `skipCollapsed` equal to `expanded` and its state is `STATE_EXPANDED`. Third, a missing dialog or sheet frame leaves everything untouched.